When I read a mail, the "Date:" line shows when the message arrived on the server, not when it was sent. That misleads readers about when a mail was actually written. The date shown should be the sender's date, with the arrival time used only when the message has no sent date.

In ReceiveMailWrapper, the block labelled "send date" fills sentDate from msg.getReceivedDate() and formats it as "yyyy/MM/dd HH:mm" after the labelsenddate string. So the label promises a send date but shows arrival time. The fix is to prefer msg.getSentDate(), which comes from the message's Date header. If that is null, because the header is missing or won't parse, I fall back to getReceivedDate(). The existing null check still leaves the field empty when neither date is available. I am not dropping the received date altogether, because mails without a Date header would then show a blank.

To pin this down, the read-mail test delivers a message whose Date header is a fixed moment in January 2025, well before delivery. It formats that epoch with the same pattern in the default time zone and asserts the preview contains "Date: " plus that text. The test therefore holds on any zone the test machine uses.